In SheetContent, the two lambdas that look up the selected filter by column name each store the comparison in a throwaway local before returning it. This adds noise to simple predicates. They should read as plain single-expression checks, and behavior must not change.

Both defaultSelectedFilterOption and selectedFilterOption call firstOrNull with a lambda. Each lambda compares it.columnName against selectedFilterOptionColumnName.value, assigns the result to a local named isSelected, and then returns that local. The name adds nothing beyond what the comparison already says, so I can make each lambda return the comparison directly. The first call also has an empty pair of parentheses before its trailing lambda, next to a bare call in the second. I could tidy that too, but I'll keep the edit to the predicates.

Nothing else changes. The safe-call on defaultFilterOptionsUiState and on editableAllFiltersList.value stays, and so does the elvis fallback to FilterOption(columnName = ""). The edge cases still behave as before: a null list or no matching column falls back to the empty option. A test, if one is worth writing, should check that the matching option is picked and that the fallback is returned when no column name matches.